Toast calls across the app pass a bare 0 as the duration argument, including three in the download fragment: the small-file download error, the "already in downloads" notice and the permission-denied message. Readers must know that 0 means short, and some call sites carry comments just to explain it. Every toast should name its duration explicitly, with no change in how long messages stay on screen.

In this fragment, three `android.widget.Toast.makeText` calls pass the literal 0. One fires when an entity's file size is under 1024 bytes, one when `isDownloadAlreadyPresent` reports a duplicate, and one when the permission result for request code 200 is not granted. Other classes have the same literal pattern, and some explain it with a comment saying 0 is `Toast.LENGTH_SHORT`. The literal works, but it hides intent, and a lint pass would probably flag it as an unnamed duration. I want to use the framework's `Toast.LENGTH_SHORT` at every site rather than define a project constant. The framework constant says exactly what it means and keeps the same value, so behaviour does not change. Switching to `LENGTH_LONG` would change what users see, so I'm not doing that.

This fragment calls `android.widget.Toast` by its fully qualified name, but the new argument uses the short `Toast` name. I need to check that `Toast` is imported here, or qualify the constant too. There is nothing new to test beyond the build compiling. An existing test that checks the toast duration should still see the short length.